The order editor's menu defines its "ویرایش" (edit) item text and icon inside the settings page's fixed-content holder, which mixes two unrelated screens. Move them out so that holder contains only settings content. The edit item must look and behave exactly as before.

Right now `StaticContent` does two jobs. It holds the settings page's `appearanceContent`, and it also holds the order menu's edit item. That item is `menuItemText`, a `CommonUi.Label` with "ویرایش" at 14.0F. The icon, `menuItemIcon`, is the class itself acting as a `g3.f_2` that draws the Filled.Edit vector. Because of the icon, the class implements `g3.f_2` and has to be instantiable, even though the settings section never needs that.

I'll point the two menu references in `SupportContent` at `ComposeLambdas.lambda1` and `lambda2`. I still need to check that those entries exist and carry the same label and icon. Then `StaticContent` can drop its interface and get a private constructor. Everything else in this block stays the same: the remembered `onClick2` built from the editor holder, the `C.t_2.b` call with 3078, and `appearanceContent`. I also need to look for any other references to `StaticContent.menuItemText` or `menuItemIcon`, since they would no longer compile. A test should confirm the menu item still shows the edit label and icon and still opens the editor for the current order.